Request codes for starting activities are raw numbers scattered across fragments and activities: 101 for login, 9001 for barcode scanning, 102 for seat reservation. They should be defined once and referenced by name, so the launch sites and result handlers cannot drift apart.

Right now this booking fragment launches the login screen through getActivity().startActivityForResult with a literal 101, so the hosting activity gets the result. It launches the barcode scanner from the fragment itself with a literal 9001, so that result comes back to the fragment. HomeActivity and ConferenceRoomSelectionActivity match case 101 in onActivityResult, and SearchResultDetailActivity also uses 102 for reserve seats. Each value lives in several places, and nothing ties a launch site to the switch that reads it.

I plan to add named constants in com.solvero.utils.AppConstants: LOGIN_PROCESS, RC_BARCODE_CAPTURE and RESERVED_SEATS_CODE. Every call site and every switch case will reference them. The values must stay 101, 9001 and 102, and they must be compile-time finals so they still work as case labels. This fragment's own result handler for the barcode scan still needs a look so that it matches against the same constant. A grep should confirm that no literal 101, 102 or 9001 request code is left behind. A test should check that a login started from a fragment still reaches HomeActivity's LOGIN_PROCESS branch.